The mini-game component logs through more than one helper. The ad manager for Toutiao game ads goes through a nested class on a top-level logger. The feed ad loaders use a different logger class in the log package. So the same kind of message is written through different entry points depending on the file, and anyone adding or reading log calls has to know which one each file uses. I want the whole component to log through a single class in the log package. Every existing call should keep its tag, message and level, so logcat output reads the same as before.

Right now the Toutiao game ad manager imports com.cmcm.cmgame.Logger2 and calls everything as Logger2.GameLog.logError, logInfo or logWarn. The feed loaders import com.cmcm.cmgame.log.Logger2 instead and call short names like d, i and e. That gives two different classes both called Logger2, in two packages, with different method styles. That alone is a trap: the wrong import compiles in one file and not another. Each call site in the ad manager uses the fixed tag "gamesdk_TTGameAd", and the feed files use their own tags, "gamesdk_ttFeedAd" and "gamesdk_expressFeedAdM".

The fix is one class, GameLog, in com.cmcm.cmgame.log. It should offer every method name the existing callers use: d/i/w/e, debug/info/warn/error, and logInfo/logWarn/logError/logDebug/logVerbose, with Throwable overloads for error and logError. Each delegates, directly or through another of its own methods, to android.util.Log at the matching level. Keeping the names the files already call means each call site changes only in its qualifier. In this file, Logger2.GameLog.logError becomes GameLog.logError, and logInfo and logWarn follow the same pattern. Tags and message strings stay exactly as they are, which is what keeps log output recognisable.

I could instead keep the nested Logger2.GameLog and have it forward to the new class, or rewrite every call to the short d/i/e form. Forwarding keeps two names alive, which is the problem I'm removing. Rewriting to short names touches every message line for no gain and makes level mistakes easy, for example turning a logError into an i. Mapping logError to e, logInfo to i and logWarn to w one-for-one is the least risky option.

The one thing I have to check is whether the old Logger2.GameLog did more than call android Log. It might have gated output on a write-log preference, prefixed the tag, or written to a file. The express feed manager checks PreferencesUtils.isWriteLogOpen() itself before some calls, which hints that gating lives at the call site, but I still need to look at the old class before deleting it. If it did gate, the new class either needs the same check or the behaviour change has to be accepted knowingly. Some calls in this file concatenate values that could be null, such as rewardVideoId and the exception message in the load error path. String concatenation already turns those into "null", so nothing new can throw there.

Beyond this file, every other user of either Logger2 has to move over. That includes the feed loader and express feed manager, plus the further files in the component that probably still reference one of them. Once nothing imports them, both old classes can go; a search of the project for Logger2 should come back empty before I remove them. The import sits alongside the activity and ad imports here, so no other import in this file needs to change.

A test should pin down the routing. Calling each GameLog method with a tag and message should produce exactly one android Log call at the expected level, with the same tag and message, and the Throwable overloads should pass the throwable through. Beyond that, compiling the component with both old logger classes gone is the real check that no caller was missed.